In the truck-selection menu, the chosen truck should be the only one drawn in full colour while the others look dimmed. Right now the tint is applied to each whole selection cell, not to the truck picture. The picture itself should show the highlight, and a test should confirm it.

Right now the refresh loop in MenuScreen calls trucks[i].setColor with WHITE for the index equal to CarConstants.carNumberToUse and GRAY for the rest. trucks[i] is a Stack that wraps the background cell and the lock actor. Each truck Image is built inline and passed straight to cell.add, so nothing outside that line can reach it. That means the tint lands on the container and not on the truck picture. It also means a test cannot check the image's own colour.

I'll keep each Image in a package-visible truckImages array, filled in the same loop that builds the cells, and set the colour on truckImages[i] instead of on the Stack. That tints only the truck artwork. The lock and the background are then left out of the tint, which probably looks cleaner. In MenuTest, after clicking trucks[2] and checking that carNumberToUse is 2, I'll assert that truckImages[2] is Color.WHITE and truckImages[0] is Color.GRAY. That pins down both the selected and the unselected case.